When the main tabs are closed before their network answers come back, the late answers crash the app, for example in the Life and BBS fragments' banner handling. Late answers should be ignored quietly, and a test should prove that closing the tabs early no longer crashes.

In AppTestBase, the only place that drains in-flight requests is stopServer, the @After method. It reads OkGo's shared CLIENT through reflection, takes its Dispatcher, and keeps idling the main looper until every call has ended and its callbacks have run. After that it stops the api, clears EventBus's defaultInstance and tears down Glide. Because the draining happens only in teardown, a test cannot make late answers arrive at a point it controls, such as right after an activity has been destroyed.

I will move the draining into its own protected method that a test can call. stopServer will call it first, then run the same shutdown steps, so teardown behaves as before. The new test signs in, then creates, starts, stops and destroys MainTabActivity before any answer comes back, and then drains the requests. That pins down the null guards in LifeFragment.setBanner and in BBSFragment.finishLoad and setBanner: an answer that arrives after onDestroyView has unbound the views must not crash.